FrameDispatcher, and FrameGroupDispatcher alongside it, name the handled view parameter "videoHolder", apparently carried over from video-related code. That misleads anyone reading how frames open a url. The parameter should be named for what it is, a generic view, with behaviour left unchanged.

FrameDispatcher takes a T extends View in get, set and openUrl but calls it videoHolder. openUrl casts it to PageFrame and calls open with the resolved url, and it does so only when "url" is present and non-empty. set calls super.set first and then openUrl. get has an empty switch and defers to super.get. The name suggests a video-specific object, which these methods do not deal with. The fix is a pure rename to "view" in every signature and use. I am not changing the cast, the order of operations, or the url checks.

FrameGroupDispatcher has the same naming in prefetchUrl, get and set, so I rename it there as well for consistency. Its log line and its discarded url resolution stay as they are. Parameter names are not part of the override contract, so callers and the ScopedViewHandler base are unaffected. No new test is needed. Existing tests should still show that a non-empty url opens the page and that a missing or empty url does nothing.